In the partner person-center "needs" tab, pull-to-refresh misbehaves when the list is empty. If the first load returned nothing and a refresh then brings results, the list does not get set up properly. If a refresh returns no data, old items stay visible behind the empty view. Both cases should show the correct state.

When results arrive during a refresh, the current code always calls adapter.setNewData(contentList). But when the data arrives outside a refresh and the adapter holds zero items, it calls setupAdapterWithData instead. That second path is probably where the list gets fully set up, and a refresh skips it. So if the first load came back empty and the user then refreshes into real results, that setup never runs. I'll use the same size check in the refresh branch: call setupAdapterWithData when adapter.getData() is empty, otherwise setNewData. That is better than always calling setupAdapterWithData, which would redo the setup on every refresh of a list that already has items.

The other problem is showNoData. It resets refreshing and shows vEmpty, but it leaves the adapter's old items in place. Clearing them with setNewData(null) means a later refresh sees size zero and takes the setup path. I still need to check that the adapter accepts null and that showNoData can't run before the adapter exists. A test should cover three cases: an empty first load followed by a refresh with data, a refresh that returns nothing after data was shown, and an ordinary refresh that replaces existing data.